The categories goods-filter screen has a layout-switch control, but no test covers it. After picking a sub-category and narrowing the goods down, switching from grid to list should keep showing the same filtered goods. Without a test, a regression here would go unnoticed.

The existing test in CategoriesTest opens the filter screen and chooses the second entry in filter_content_list. It waits until G2 shows up in the goods RecyclerView and checks that there is exactly one item. Nothing exercises ll_chanage, the toggle that swaps the goods layout. I want to extend that same test rather than write a new one, because the interesting case is switching layouts after a filter is already applied. I'm checking that the filtered state carries over, not only that the toggle works from a fresh screen.

After clicking ll_chanage, I wait until the RecyclerView's adapter is a CategoriesWholeFilterAdapter and until G2 is still among the rows. Checking the adapter type shows the layout really switched. Checking for G2 shows the filter was not reset. I use waitFor instead of asserting right away, since the swap and any reload are probably asynchronous.